In TestPicListFragment, the DB and network loaders force the result of PictorialOperate.packing back into d.list with a raw ArrayList cast. The cast discards generic type checking, draws compiler warnings, and will fail at runtime if packing ever returns another List. The list should be assigned with proper typing and no cast.

Today getDataFromDB and the network loader both load a flat list of PicItem records (size*count or size*pagecount items). When the list is non-empty they group it through PictorialOperate.packing(d.list, size) and cast the result to a raw ArrayList before storing it in d.list. The cast exists only because packing's declared return type does not line up with the type of Data.list. That leaves a raw-type warning in both places, skips generic checks, and throws ClassCastException if packing ever returns a List that is not an ArrayList.

I prefer fixing the signatures over hiding the warning with @SuppressWarnings. Packing's return type and Data.list's declared type probably need to agree so a plain assignment compiles. That means touching PictorialOperate and possibly Data, and checking other callers of packing. Once both casts are gone, the java.util.ArrayList import is unused and goes too. The null and empty guards stay as they are. A test should confirm that packing a list of PicItem with a given size yields grouped Pictorial entries, and that the fragment's data assigns without error.